The all-radios tab fragment no longer builds against the rest of the app. Shared pieces it depends on (the app component, dimension helper, image loader and player state) now live in different packages. The player state and player view model expose their data as Kotlin properties instead of getter and setter calls. The fragment also uses an unclear `lifecycleActivity` and a `Timber.a` logging call. The fragment should compile again and match the other fragments, with unchanged behaviour: the grid and list layouts, the retry and offline hints, the selected-radio highlight, ad reloads and scroll restore.

Right now the fragment imports `AppComponent`, `DimensionHelper`, `ImageLoader` and `PlayerState` from packages under the app's own namespace. Its sibling fragments already take these from `core`, `imageloader` and `player`. The details fragment, the audio player fragment and the new recents fragment all reach player state through `PlayerState.getInstance().currentRadio` and `.onlineState` as properties. This fragment still calls `getCurrentRadio()`, `getOnlineState()`, `playerViewModel.getRadios()` and the `getParcelableState`/`setParcelableState` pair. Against the reworked classes none of those names resolve, so this file is probably one of the last things keeping the module from compiling.

The fix is mostly mechanical, but I want it consistent rather than minimal. I'll point the imports at the new packages. Reads become property accesses: `currentRadio`, `onlineState` and `radiosLiveData`. The saved scroll state becomes a plain read and assignment of `parcelableState`. I could add getter shims to the player state and view model so this file stays untouched. That would leave two spellings of the same API and go against what the other fragments already do, so I'd rather change the call sites.

`lifecycleActivity` is an unclear name. It is not the standard Fragment accessor, and the audio player fragment is switching to `activity` as well. Every use here except the grid layout manager context already handles null with `?.`: the banner reloads in both click handlers, `reloadIfNeeded` in `onResume`, and the tablet check. So swapping in `activity` keeps the same null handling. The tablet check still falls back to the phone layout through `?: false`, and the `WeakReference` still wraps a possibly null application context. The grid layout manager gets a nullable context, which it already accepted before.

The logging calls use `Timber.a`, which is not a usual Timber level as far as I know. I'll switch them to `Timber.d` and keep the messages word for word. They are debug breadcrumbs for view creation, destruction, pause, resume and adapter updates, so debug is the right level.

Edge cases to keep intact:
- In `onDestroyView`, observers on `currentRadio`, `onlineState` and `radiosLiveData` are removed while `viewLifecycleOwner` is still readable, and `_binding` is nulled only after the last binding access and before `super`. The order stays the same.
- The grid observer shows Retry on an empty list only when `PlayerState.getInstance().isLoading()` is false.
- The list observer treats a null list the same as an empty one.
- `onPause` stores whatever the layout manager returns, which may be null. `onResume` restores only when `parcelableState` is non-null.
- The retry handler still observes `onlineState` on `viewLifecycleOwner`.

I still need to confirm two things: that the view model's property is really named `radiosLiveData` and that `parcelableState` has a public setter.

A test, or at least a fragment-scenario check, should pin down several things:
- The fragment inflates with a real `viewLifecycleOwner`.
- Emitting an empty list while not loading shows Retry.
- Emitting a non-empty list hides both the offline text and Retry, and fills the adapter.
- Setting the current radio updates the highlighted id.
- A pause and resume cycle restores the layout manager state from `parcelableState`.
- Destroying the view leaves no observers attached to the player state LiveData.